Our Moshi model classes put their JSON name annotations on the backing field. Moshi's Kotlin adapters probably do not honour those reliably, which matters wherever a key differs from the property name, such as `advert_id` in UpdateAdvert. Every model's wire keys should apply consistently.

Right now every property in Discussion and the sibling models except Program's `lotsList` carries `@field:Json(name = ...)`, which puts the annotation on the generated Java field only. Moshi's Kotlin support, whether codegen or the reflective Kotlin adapter, most likely reads `@Json` from the constructor parameter or property, so a field-only annotation can be ignored. In Discussion that is invisible, because each key equals its property name. In UpdateAdvert, though, `advertId` and `sourceUrl` map to `advert_id` and `source_url`, and those names may silently fall back to camelCase. I'll use the plain `@Json` form, which needs no use-site target, rather than switching to `@param:` or `@property:`. That keeps the declarations short and matches what Moshi documents for Kotlin.

The swap applies to every model using the field form, with keys left unchanged. Program's `lotsList` stays unannotated. Which adapter the Moshi instance uses still needs a look. A test should deserialize UpdateAdvert from snake_case JSON, round-trip Discussion with omitted optional keys to confirm the defaults hold, and check that ApiModel's generic `result` still parses.